The no-argument callbacks, such as the map overlay action that hides the dialog overlay and flattens the header, implement an unclear interface with a method named `a`. They should expose the standard Kotlin no-argument function contract instead, so callers can treat them as ordinary zero-argument lambdas.

Right now `MapOverlayAction` extends `kotlin.jvm.internal.Lambda` but implements `qi.a_2` and overrides `a()`. The body fetches `vOverlayShowDialog` from the activity's binding, null-checks it and hides it through `ViewExtensions.setGone`; the class comment says it also sets the header elevation to 0 dp. Because the contract is a locally named interface, code expecting `Function0` probably cannot take this object without an adapter. The fix is to implement `kotlin.jvm.functions.Function0` and rename the override to `invoke()`, keeping the body untouched. I will not wrap it in an adapter, since the class already extends `Lambda`.

The same swap applies to every other callback, including `EmptyAction`, `FileRetryAction`, `RefreshAction`, `ReloadTask`, `ReporterFactory` and `SuccessHandler`. Any remaining callers of `.a()` or users of `qi.a_2` probably need a look. A test should invoke the action through `Function0.invoke()` and assert the overlay view is gone and `Unit` is returned.